The playlist manager misreports three outcomes. A load that fails without throwing leaves the status where it was, so listeners cannot tell it from a cancel. A cancelled expansion keeps running after it reports the cancel. AudioService is told about the source playlist, not the expanded one, when an expansion succeeds. Each outcome should be reported accurately, so the UI and the audio service act on the right state.

In loadPlaylist, after loader.load() I return null on both isCancelled() and hasFailed() without touching the status. For a cancel that is intended. For a failure it leaves the previous status in place (probably LOADING), while a thrown exception gets a proper error status. I set ERROR_LOADING when hasFailed() is true, before the shared early return, and update the doc comment to match. A separate failure branch would repeat the return for little gain. Cancel must still leave the status alone. Anything that reads the status in the not-loaded broadcast probably relies on this and should be checked.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on. The code after it probably runs the result checks and could overwrite the status or broadcast a second time, so I return right there. In the success branch, onPlaylistExpanded receives basePlaylist, the source, though the expanded playlist is the one that becomes current. It should receive playlist. The sibling managers need the same three fixes. Tests should check that a failed load gives ERROR_LOADING and a cancelled load leaves the status unchanged. A cancelled expansion should end as CANCELLED_EXPANDING with exactly one error broadcast. onPlaylistExpanded should receive the expanded instance.